In BqGameAdAction.canHandle, the parsed deep-link JSON sits in a one-letter local named `o`, which is hard to read and to search for. Give it a descriptive name, consistent with the other chain handlers, and keep the behaviour exactly the same.

Right now canHandle builds a JSONObject from the deepLink string and stores it in `o`. It reads the type string from `o` and, if the type matches, reads the extras object from it too. The name says nothing about what the variable holds. Several sibling handlers (QzxSignInAction, WheelAction, FirstCoinAction, IdiomAnswerAction) have the same `o` pattern and are getting the same rename, so the fix is to call it `deepLinkObject` everywhere. A shared name means the handlers read alike. I am not pulling the parsing into a helper, because that would change the structure and go beyond a naming cleanup.

This is a pure local rename. The keys passed to StringDecoder.decode stay as they are, and so do the conditions, the try block and the extras/SceneAdPath handling after it. I only need to update the declaration of `o` and both of its uses in this method. No edge cases change. Existing behaviour tests for canHandle, if any, should pass untouched, with the same results for a matching type, a non-matching type and missing extras.